The four media-picker buttons in the test fragment's listener setup are each cast to Button just to attach a click listener, even though that listener is available on any view. These needless casts add noise and tie the code to one widget type. They should go, with behavior unchanged.

In bindListeners, the buttons btnImage, btnVideo, btnAudio and btnMulti are each fetched through findCachedView, cast to Button, and then given a click listener. Each listener calls launchImagePicker, launchVideoPicker, launchAudioPicker or launchMultiPicker with the fragment and the view. setOnClickListener is defined on View, so the cast adds nothing. It only clutters the code and would throw if a layout later swapped one of these for another clickable view. The topbar is different: it is cast to QMUITopBarLayout because setTitle really needs that type, so that cast stays.

I am dropping the four Button casts and calling setOnClickListener straight on the result of findCachedView. That probably depends on findCachedView returning a View, or a type inferred as one, and this still needs checking. If Button has no other uses in the file, its import probably becomes unused and should be removed. A quick manual check that each button still opens its own picker is enough, since nothing else changes.